The exercise screen has fallen out of step with the rest of the app and no longer builds. It still points at the old adapter base class, the old fragment base class, the old toast helper location, a formatting helper it shouldn't depend on, a pager adapter superclass with an unclear name, and a user field that has since been renamed. Please bring it in line with the shared classes the other screens now use, so it compiles again. The timer must show exactly what it shows today, and history records must still carry the right user id.

This activity draws on several shared pieces that sibling screens are also moving away from. Its list adapters, QuestionNumberAdapter and HistoryAdapter, extend BaseDataAdapter. The pager adapter tracks its visible page as a BaseExerciseFragment and casts to that type in setPrimaryItem. The toast helper comes from util.ToastUtil. The pager adapter itself extends androidx.fragment.app.nle_2, a name whose purpose is unclear and which doesn't look like a real androidx type. The time formatter pads its numbers through FormatUtils.twoDigits. When a history record is built, it reads myuser.studentId.

The neighbouring screens are moving to BaseListAdapter, to app.dialog.ToastUtil, and to the plain FragmentPagerAdapter for their exercise pagers. The user model is also being renamed in other places; for example, currentBookId becomes bookId. So the cause is drift, not a logic bug. I'll point each reference at the class or field the project now uses: BaseListAdapter for both adapters, BaseFragment for currentFragment and its cast, app.dialog.ToastUtil, FragmentPagerAdapter as the superclass, and myuser.userId for the student id. I still need to confirm that BaseListAdapter keeps the (Context, list) constructor and the datas field the adapters rely on. I also need to confirm that every fragment the pager creates really is a BaseFragment, because otherwise the cast in setPrimaryItem fails at runtime.

For the padding, I'll drop FormatUtils here and call String.format("%02d", value) inline. I could repoint to another shared helper, but that would add one more dependency to a file that needs fewer. The only job here is zero-padding small non-negative integers, and "%02d" does exactly that. One subtlety is that String.format with no locale uses the default locale. In locales with non-Latin digits, that could render differently from a helper that only concatenated characters. If that matters, passing Locale.ROOT or Locale.US would pin it, and I should decide that deliberately and not leave it to chance.

The edge cases follow the existing branches. Under 60 total minutes, the output is minutes and seconds. At or above 60, hours are split out. The branch for totalHours above 99 stays as it is, so "%02d" only ever sees values below 100 in the hours branch, and minutes and seconds below 60. Two-digit padding therefore never truncates, and its output should match the old helper for single-digit values. The seconds arithmetic (subtracting totalHours * 3600 and minutes * 60) is unchanged.

The studentId to userId change alters data, not just names. I'll check that userId holds the same identifier the server expects in the student-id slot of a HistoryRecord. The record also separately sets a user id from AppConfig.imageOptions.getUserId(), so the two values might now coincide, or they might mean different things. ActivityExercise2 needs the same superclass and toast-import fix, and other adapters across the app move to BaseListAdapter too. The remaining stale references should surface at compile time.

A test should pin the formatter output on both sides of the 60-minute boundary and just below the 99-hour cutoff, checking the colon-separated, zero-padded form. It should also check that a saved history record carries myuser.userId as its student id. Finally, a smoke test should confirm that the pager's setPrimaryItem accepts every fragment type it hosts without a ClassCastException.